When someone logs in from the login screen that the main screen's side menu opens, the push connection never starts. It only starts when the app is launched already logged in. Users who sign in during a session get no pushed messages until they restart the app. Also, tapping one's own name at the top of the side menu does nothing once logged in. It should open the profile editor, so people can change their name and other details and see the new name in the menu when they come back. Opening the main screen repeatedly must not open more than one push connection per login.

Today MainActivity starts WebSocketService only in onCreate. It checks the "userlogin" preference and passes the "uid" preference as an extra. If the user is logged out when the main screen is created, and then logs in through Login2Activity and returns, onCreate does not run again, so no push connection is made for that session. The side menu's user row has the same gap in its click handling: it opens Login2Activity when logged out and does nothing otherwise.

The natural place to react to a login is showUser. It runs when the screen comes back into view, probably from onResume, and it already asks the backend for the user's info. On status 10000 it puts the display name in the menu. A successful answer there means the session is real, so I start the push service from that success callback, and I take the uid from the returned bean rather than from preferences. That keeps the id tied to what the backend confirmed. I move the existing remark that WebSocketService restarts itself the same way into showUser's comment. An unknown session already ends in a LogoutEvent, so nothing gets started for it.

Because showUser runs on every return to the screen, starting the service there unguarded would start it again each time. Each start probably opens a new client, which means duplicate connections. I add a pushStarted field, set when the service is first started. The LogoutEvent subscriber clears it, so the next login starts a connection again. I prefer this to checking whether the service is already running: the rule is one start per login, and the activity already knows about logins and logouts. The flag lives on the activity instance, so a recreated activity starts the service once more. I will keep that in mind, but it matches the old onCreate behaviour.

For the menu, a click on menu_user while logged in now opens UserInfoChangeActivity, which needs an import. The class comment should say that the name row opens the profile editor. No extra work is needed to refresh the name after editing: showUser runs again on return and fetches the new display name.

Tests should pin down three things. First, after a password login from the main screen and a couple of returns to it, exactly one service start has been recorded, and its "uid" extra equals the account's uid. Second, running WebSocketService with that intent should send the login message carrying that uid to the push backend. Third, a profile test should reach UserInfoChangeActivity by clicking the menu row after logging in, check the "个人信息" title, save a new name, go back, and find that name in menu_user. I will also need to look at the other tests that log in and then count started services, since showUser now starts one as well.